The offline timer route (case 5) in ScreenContent no longer builds. It still calls the timer screen through the UiHelpers holder with an onBack argument. The screen is now a top-level composable in app.ui.chart and takes onNavigateBack. Navigation to it needs to compile again and still return via the same back action.

Right now ScreenContent imports app.ui.chart.UiHelpers and, for caseIndex 5, calls UiHelpers.OfflineTimerScreen(onBack = NavigateAction(navigator, 17)). The offline timer screen probably now lives as a top-level function in app.ui.chart named OfflineTimerScreen, and its back callback is called onNavigateBack. That matches GoalRewardPunishmentScreen in the same when block. So the old qualified call and the named argument onBack no longer resolve. I'll swap the UiHelpers import for a direct import of app.ui.chart.OfflineTimerScreen and call it with onNavigateBack, keeping NavigateAction(navigator, 17) exactly as it is so the back target doesn't move.

I'm not keeping a UiHelpers wrapper, because that would only hide the rename. I should still check whether anything else in the file uses UiHelpers before dropping the import. The other branches (SettingsScreen, WidgetSettingsScreen, the AppUiUtils and OffTimeComposeUtils calls, and the login fallback) stay untouched. A test should pin down that caseIndex 5 renders the timer screen and that its back callback fires NavigateAction with 17.